The phone movie tests cover M2, H11 and H12 but not H10. H10 is the "Because You Watched: <title>" row on the Movies tab, built from titles part-watched on another device of the account. It is wanted on the phone as it is elsewhere, and nothing currently checks it. The play check is also fragile. While the details page is still looking up its title, a tap on the Watch button does nothing, so a single click may start no player and the test fails for timing reasons. Both should be pinned down reliably.

In TouchMovieDetailsTest, the first test opens phone movie details, checks the rating, runtime and age label, and then calls startedBy with one performClick on R.id.watchButton. It expects a MoviePlayerActivity intent carrying the provider's stream URL. The details page ignores taps until it has finished looking up its title, so one click right after opening can start nothing. Whether the test passes then depends on how fast the lookup completes. The fix is to keep tapping until something starts. A shared helper next to clickItem can drain any already-started activities first, then tap inside BehindGate.settleUntil until the app reports a next started activity, and fail with "nothing started" if none arrives. I'm choosing repeated taps over waiting for a particular button label because the label differs between screens and states. Starting an activity is the event the test actually cares about.

The second test seeds two part-watched films on the backend for the first profile, opens the Movies tab and waits for rvContinueWatching to list "Northern Lights" and "The Lost Umbrella". The same setup should also produce H10, a genre row named after one of those titles. So inside rvGenres I wait until some laid-out text starts with "Because You Watched: ". Then I check that the part after ": " is one of the two films. I don't require a specific one, because which title seeds the row is probably not something the test should fix in place. I also wait on laidOut() texts, because the rows arrive asynchronously and RecyclerView children only exist once they are laid out. The test name and the class doc comment get H10 added so they describe what is now covered.

After that, the existing flow continues: click "Northern Lights", open the details, and wait for the Resume label. The H10 check must run before leaving the main screen, and its settle keeps the same 30 bound as the continue-watching wait.

MovieScreensTest has a related weakness. Its details helper opens the screen and returns straight away, so later taps can hit a page that hasn't resolved its version yet. That helper should also wait until watchButton reads "Watch Movie" or "Continue Watching", and its doc comment should be updated to match.